The method that dismisses the loading dialog is named `refreshOnRestart`, and `BaseView` documents it as "重新加载界面" (reload the screen). It actually only hides the waiting dialog. Presenters and activities such as `NoticePresenter` call it after every response, so readers are misled into thinking a reload happens. The method, its comment and every call site should name and describe what it really does.

In `BaseActivity`, `refreshOnRestart()` only calls `DialogUtils.hideLoadingDialog(this)`, the counterpart of the method that calls `DialogUtils.showLoadingDialog`. `BaseView` declares it with a comment saying it reloads the interface. That is wrong. In `NoticePresenter` each callback uses it first thing: `showAppealItems`, `showNotices`, `showEmpty`, `showAppealError`, `showSubmitSuccess`, `showSubmitError`, `showNoticeLoading` and `showNoticeError`. Then comes the real work: stopping the refresh, showing a list or a toast. Someone reading `showSubmitSuccess` could think the screen reloads twice, since it also calls `reloadNotices()`. I am renaming the method to `hideWaitingDialog` and changing the `BaseView` comment to say it hides the pending dialog. The body stays the same.

This is a pure rename, so behaviour should not change. Every caller has to move together, or the build breaks. That includes the interface, `BaseActivity`, and the delayed call in the `Timer` there. The other presenters (`ConsumedProductsPresenter`, `AppListPresenter`, `CityRankingPresenter`) and many activities change as well. Some other `BaseView` implementations may not extend `BaseActivity`, such as fragments or other base classes. Those probably still need a look so that their overrides are renamed too. No new test logic is needed. A check that the dialog is dismissed after a successful and a failed notice request would confirm nothing regressed.